The app has no way to get the VoIP provider's access token for a specific call, so the call's voice connection cannot be authenticated with the provider. The API layer needs to be able to fetch that per-call token from the backend and return it to the caller.

ApiManager already wraps per-call endpoints like getCall and escalateCall. Each one builds a request with HttpRequestBuilder2 against baseUrl with a {callId} path parameter. Nothing in it asks the backend for the VoIP provider token of a call. I add a GET on "calls/{callId}/voip_token" that deserializes into a small model holding the "token" field. The token defaults to an empty string, so callers probably should treat an empty token as unusable.

I report the result through a TaskCallback wrapped in HttpTaskCallback, not through Callback3 like escalateCall. Callers then get a plain success or failure and never handle raw HttpResponse2 status codes. I still need to check how HttpTaskCallback treats non-200 replies and empty bodies. A test should check that the callId lands in the path, that the method is GET, and that a JSON "token" value reaches onTaskSuccess. It should also check that an HTTP error ends in onTaskFailure.